Once I page forward in the ranking, leave it and open it again, the list still starts on the page I last viewed instead of the first. Opening the ranking fresh should always start at page one. Pager clicks inside the ranking should keep working.

Right now `level` in RankingScreen is a static field. The fetch uses it to ask `Loader.fetchRanking` for a page, and afterwards it is overwritten with `Loader.currentPage`. A pager click adds `UiHelper.pageStep` to it and sets `Loader.app.nextScreen = 2`, which reopens the screen. Because the field is static, it keeps its value after I leave the screen, so every later visit reopens at the old page. I could reset it on each way out (back key, menu, other screens), but there are many exits and missing one brings the bug back. Instead I split the state. A static `openPage` exists only to carry the requested page into the next instance. The instance `level` is initialised from it, and `openPage` goes back to 1 right after the fetch.

The pager now computes `openPage = level + step` from the instance's `level`. That `level` is already corrected to the server's `currentPage`, so paging past the last page still follows whatever the server returned. Any open that is not a pager click sees 1. A test should page forward, press back to HomeScreen, reopen the ranking, and check that the first row of `rankList` is the top-ranked entry.